NetworkSimpleSkillData gets passed between screens as a Parcelable. Nothing checks that a skill written to a Parcel and read back through its CREATOR comes out equal to the original, including nested levels, dispatch prices and null sub-skills. A test is wanted so that a break in that round trip fails the build instead of corrupting data at runtime.

The existing tests in ResponseJsonTest only parse JSON with Moshi and check the JsonDataException message. They run as plain JVM tests, and there `android.os.Parcel` is only a stub, so no parcel round trip can run. Parcelable behaviour of NetworkSimpleSkillData is probably generated or hand-written somewhere in the data module. Either way, nothing pins it down, and the CREATOR is probably shared with other types, so a change there could silently reorder or drop fields.

Rather than an instrumented test, I'm running this class under RobolectricTestRunner so a real Parcel is available on the JVM. I'll check that Robolectric is already a test dependency. The test builds a skill with a nested NetworkLevelData that has a null first field, a list of ints and null subSkills, so both nullable and collection paths are covered. It writes the skill, rewinds to position 0, reads it back through CREATOR and asserts equality, which relies on data-class equals. Then it recycles the parcel.